After a story's timed reveal finishes, pausing the app and resuming it makes the story text grow again. On reload the tail of the story gets appended a second time. A story that has been fully shown should stay exactly as it is across a pause and resume. The tests also need to catch this, since today they cannot drive that lifecycle or stop at the moment the reveal ends.

In StoryFragment, the last chunk gets appended as substring(track, length), and then populateData is cancelled. But track is never moved to length. So when the fragment reloads after a pause, it still thinks part of the story is unshown and appends it again. The fix in the fragment is to set track to length right after that final append. Then a reload starts from the end and adds nothing. Building a fresh Timer on resume stays as it is, because a cancelled Timer cannot schedule again.

To test this, the base test class has to keep the ActivityController from buildActivity(...).setup() instead of only calling get() on it. That lets a test call pause().resume(). The revealed helper also has a problem: it calls idle(), which drains the whole main looper and can run past the moment the text contains end. It should run one task at a time while the looper is not idle and the end marker is still missing. The story test should then capture the fully revealed text and do the pause/resume. After idling, waiting, and idling again, it should assert the text is unchanged and the counter and spinner are untouched.